ViewVisibilityAction is hard to read. It passes bare integers 0 and 4 to setVisibility, and its runner method has the meaningless name `a`. A maintainer reading how video surfaces get shown or hidden has to look up what those numbers mean. The class should say what it does in plain terms, with no change in behaviour.

Right now invoke() switches on mode. Mode 1 calls setVisibility(4). Mode 0 and every other mode call setVisibility(0). A comment explains that 0 is visible and 4 is invisible, and that invisible keeps the layout space. The method VideoSurfaceController calls is named `a`. I'll pass View.VISIBLE and View.INVISIBLE instead of the literals, since they carry the same values. That lets the comment shrink to a note that mode 1 keeps layout space. I'll also rename `a` to run(). The switch and the default branch stay exactly as they are, so no mode maps to a different state.

The rename means every caller of `a` has to move to run(), and VideoSurfaceController probably needs that update. I should search for any other callers. If View isn't imported yet, I need to add that import. A small test should check three things: mode 0 makes the view VISIBLE, mode 1 makes it INVISIBLE, and some other mode makes it VISIBLE. It should also check that invoke returns Unit.